The Robolectric game tests each carry their own copies of the same driving code: launching and tapping through the start screen to the main screen, finding the topmost open dialog, waiting until a given dialog has finished showing, and setting the phone's SIM operator. The level-play test, the analytics test and the shop purchase test each write these steps in slightly different ways. Any fix to how a dialog or screen is detected has to be made in several places. These steps should live once in the shared test harness, and every test should use that one version.

Today GSLevelPlayTest has its own static helpers. toMainScreen launches a GameRun, waits for StartScreen, taps its startBtn and waits for MainScreen. untilDialog runs frames until topDialog() is an instance of the requested type and is touchable. topDialog reflects into MyDialog.getInst()'s "childs" list and returns the "showActor" of the last entry, or null when the list is empty. There are also center and drag helpers. AnalyticsFromGameTest has its own dialog() accessor and repeats the isTouchable wait inline. ShopPurchaseTest sets the SIM operator through shadowOf on the TelephonyManager and then repeats the start-to-main sequence. These are the same ideas written three times, and they already differ in small ways, such as which assertion messages carry the screens list.

The harness class GameRun already owns launch, frames, until, untilScreen, tap and field, so it is the natural home for these steps. I'm adding an instance toMainScreen that asserts both screens and returns this, so callers can write GameRun.launch().toMainScreen(). I'm also adding launch(String simOperator), which sets the SIM before the normal launch. That order matters, because the carrier has to be fixed before the game reads it. The dialog helpers, dialogs(), topDialog() and an untilDialog(Class, int) on the run, move there too. topDialog stays static because it only reads MyDialog's singleton, which lets tests import it statically. I considered leaving the helpers in GSLevelPlayTest and having the other tests call them there, though as package-visible statics they would first have to be made public. But that would tie the entry and screen packages to a test class in another package. A harness that every test already depends on is cleaner.

In this file the change is mostly mechanical. The three untilDialog(run, X.class, 60) calls become run.untilDialog(X.class, 60). topDialog() now comes from a static import of GameRun. The private toMainScreen goes away in favour of GameRun.launch().toMainScreen(). After that, the Vector2, StartScreen, MyDialog and LinkedList imports are unused and should be dropped. center and drag seem unused in the code that remains here, so I'm deleting them. Before I do, I need to check that no other test calls GSLevelPlayTest.center or GSLevelPlayTest.drag, and give any such caller an equivalent.

The wait condition has to keep its exact meaning. The type check runs first, and isInstance(null) is false, so an empty dialog stack never reaches the isTouchable call. Requiring touchability matters because a dialog that is still animating in is not touchable, and a tap during that time would be lost. The harness version must keep both checks in that order. The same care applies to toMainScreen: its frame budgets of 60 * 20 for each screen should stay as they are, so that slow intro loading does not start failing.

The other tests change in the same way. AnalyticsFromGameTest uses launch("46000"), toMainScreen(), untilDialog and topDialog in place of its local dialog(). ShopPurchaseTest's toMain launches and reaches the main screen in a single line, and its leftover imports go away. I also need to look at whichever other tests still call the removed static helpers by their old names, because the build will show them only when it fails to compile.

No new behaviour is being tested, so the existing tests are the check. levelOneSurvivedEndsInPassAndUnlocksLevelTwo still has to pause, find PauseD, quit back to MainScreen with currLevelId still 1, and then start WarbeaforD from the map. The analytics and shop tests still have to reach the main screen under their SIM operators. If all of these pass unchanged, the shared helpers behave like the copies they replace.